Two navigation bugs need fixing. When the activity is recreated, for example on rotation, the word the user was viewing is lost: it falls back to the word the app was launched with. After moving between drawer screens and pressing back, the app can also misidentify which screen is on top. The user should keep their current word and screen across recreation, and back and drawer navigation should reflect what is actually showing.

In `onCreate`, `mSearchWord` starts as "pronounce". Saved state or the persisted recent word replaces it. Then the "extra_default_word" extra overrides it whenever the intent has one. The existing comment says this is on purpose, even after recreation. But `getIntent()` still returns the launching intent after a restart, so a user who explored "water" after a deep link to "cat" gets "cat" back. I want the extra to apply only on a fresh start, so I'll guard it with `savedInstanceState == null` and let the restored word win otherwise. I'll also fix the field's Javadoc so it describes that order.

`getCurrentFragment` looks up the top fragment by a tag equal to the back-stack count. That only holds if tags always match positions. The tag is probably counted when the fragment is added, before the stack is trimmed, for example when Pronounce is reopened from the drawer. After that the count and the tag diverge, and the lookup returns the wrong fragment or null. Keeping tags in step would be fragile. The fragment in `R.id.content_frame` is by definition the one showing, so I'll use `findFragmentById`. I'll keep returning null for an empty stack.

Tests should check three things. A recreated activity keeps its screen, its word and its checked drawer item. Visiting several drawer screens and pressing back returns to Pronounce with the last word and the right title. When Pronounce is reached from the drawer after another screen, back steps to the previous word and then leaves the app.